When no screen is named, the screenshot runner opens the app's DayActivity, but not the way the home-screen launcher would. The default screenshot should show the app exactly as a user sees it after tapping its icon, so the default launch must look like a launcher start.

Right now an empty "screen" property is replaced with the package name plus ".DayActivity". Execution then falls through to the same branches as a user-supplied target. The name has no colon, so it skips the URI branch and lands in the class-name path. That path probably builds a plain explicit intent with no action or category, and I still need to check exactly what it does. An activity that looks at ACTION_MAIN or the launcher category can behave differently when started like that. So the default shot may not match a real cold start from the home screen.

I would rather not change the class-name path itself. Screens the user names explicitly should keep their current behaviour. Only the default should look like a launcher start. So the empty case gets its own branch ahead of the colon check. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed at DayActivity through setClassName.

One edge case: the intent is explicit, so it still starts DayActivity even if the manifest marks a different activity as the launcher. That assumption deserves a look.

A test should check three things. With no property, the intent carries ACTION_MAIN, CATEGORY_LAUNCHER and the DayActivity component. URI targets still resolve through the manifest. Class-name targets behave as they do today.